MainActivity's flow collections are written as Kotlin use cases in app.main: ObserveSoundList, ResetSelection and ObserveFlagOne. They cannot be handed directly to the Java helper that runs a block while the activity is at least STARTED, because that helper takes a suspend block of (scope, continuation). The activity should be able to start each use case through that helper, so the collections stop when the lifecycle drops below STARTED and restart when it returns.

Today LifecycleCollectors has a single collectWhenStarted. It launches in the owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it runs the given block inside repeatOnLifecycle at Lifecycle.State.STARTED. The use cases do not match that block's shape. ObserveSoundList.invoke is a suspend function that takes a CoroutineScope, so from Java it is invoke(scope, continuation). ResetSelection and ObserveFlagOne take only the continuation. I don't want each call site in MainActivity to build its own lambda, so I'm adding one overload per use case. Each overload wraps the use case in a block of the expected shape and calls the existing method. The launch and repeat logic then stays in one place. For ResetSelection and ObserveFlagOne, the scope that repeatOnLifecycle passes in is simply dropped.

These overloads differ only in parameter type, which is fine for Java overload resolution since the classes are unrelated. Other pieces have to change with this. The use cases take the MainActivity instance, and ResetSelection now collects into the NightModeSetter object itself. ObserveFlagOne's signature probably takes just a continuation, but I should check that. A test should confirm that each use case's collection is cancelled when the owner drops below STARTED and starts again on the next start.